Tapping "Mein Button" in the development screen blocks the UI. A measurement loop of about three billion steps finishes before the Fatlib message and waiting dialogs appear. Separately, "benchmark the Wiz" with an empty workspace fails when it computes the per-project average. The button should return at once and the dialogs should show promptly. Benchmarking zero projects should log a result. Tests should cover both cases.

Today the click handler on mNewViews calls testMeasureSpecRange synchronously, so the whole loop runs on the UI thread before Fatlib.invokeMe and the dialog. I plan to hand the measurement to Exec.inBackground() so the click returns at once. The existing test only taps the button, so it cannot tell whether the click blocked. I'll have it find the button, call performClick directly, and assert that the call returns in under 1000 ms. Then it idles for 300 ms and checks that "Cool!" was logged and the message dialog is showing. The background work keeps running after the test moves on, which should be fine as long as nothing asserts on it.

The benchmark divides dt by index.size(), so an empty index divides by zero. Clamping the divisor with Math.max(1, ...) makes zero projects log an average of 0, and I'll update the comment to say so. The benchmark test should then run it once before creating projects and wait for "duration to load 0 projects took". After creating two projects it runs again and waits for "duration to load 2 projects took". That wait replaces waiting on "benchmarking wiz end" and then checking the log.